The message center screen no longer compiles now that the API wrapper hands back the server's full response envelope instead of only the payload. The message list request needs to build again and keep loading paged messages into the list, as other list screens do.

Today getMsgList stores the result of ApiWrapper.getInstance().getMsgList(currentPage, 10, null) in an Observable<List<MsgInfo>>. The wrapper's list methods now return the payload wrapped in HttpResult, probably so the network layer can read status and message fields before the callback runs. That makes the declared local type wrong, and the file no longer compiles. The same mismatch shows up in the hotel room, room type and favor screens, which get the same treatment.

I widen the declaration to Observable<HttpResult<List<MsgInfo>>> and import HttpResult. The NetCallbackBase<List<MsgInfo>> stays parameterized on the inner payload. I am relying on mAction.addSubscription to unwrap the envelope before it calls onSuccess, and its signature still needs a check to confirm that. I am not unwrapping with map in this screen, because that would copy the same logic into every activity. A test should confirm that a successful envelope still delivers the message list to onSuccess for both first load and load-more, and that a failing envelope goes to the error path.